The trade popup menu is placed wrongly when its anchor is not at the left edge of the screen: it should appear horizontally centered over the anchor view. Also, after tapping the contract renewal option (case 11605), the popup stays open when it should close, as the other actions do.

The popup is shown with showAtLocation using Gravity.NO_GRAVITY, so x and y are absolute screen coordinates. The y value already starts from location[1], the anchor's on-screen top, minus the measured content height and 5 pixels. The x value, though, is only the centering offset, (anchor width − content width) / 2, with no anchor origin. It works only when the anchor sits at x = 0. Anywhere else the popup drifts to the left. I add location[0] so x is computed the same way as y. Using showAsDropDown with an offset would also work, but it anchors below by default, and I'd have to rework the above-anchor math. Keeping showAtLocation is the smaller fix.

In the click handler, the 11605 branch calls checkCanRenew(trade) and then breaks without closing mPopWindow. I dismiss it after the call. The other branches still need a look to confirm how they close the popup. A test should check that the popup's x equals the anchor's left plus half the width difference at a non-zero anchor position, and that choosing renewal closes the popup.